The app's start-up navigation does not respect the in-app update check. The check for a forced (immediate) update finishes asynchronously, but the activity decides whether to start navigating before it has a result. Also, the role and locale navigation is wired up a second time regardless of the outcome. As a result, users can be navigated into the app while a mandatory update is starting, and each navigation may be triggered twice. Navigation should start once, and only after the check ends without a forced update or fails.

Right now `checkForUpdate` sets a local `isForceUpdate` inside the success listener of `appUpdateInfo` and returns it straight away. The task has not completed at that point, so the return value is always false. In `observeNavigation`, the `if (!checkForUpdate())` branch therefore always runs and starts collecting `userRoleFlow` and the locale-driven pending navigation. Below that branch, the same two collectors are registered again unconditionally. Every role emission reaches `navigationNotifier.notifyNavigation` twice. A forced update never stops navigation, because the second pair of collectors runs even when the branch is skipped.

I want the decision to follow the real result, so I'm changing `checkForUpdate` to take a callback that runs once the check ends without starting an immediate update. The success listener calls it when `isForceUpdate` stays false. The failure listener calls it too, because a Play Services error should not leave the user stuck on a blank screen. Then I remove the duplicate collectors so the role and locale navigation exist only inside that callback. A suspend or Flow version of the check would also work, but a callback fits the existing listener style and needs the fewest changes. The `navigator.directions` collection stays unconditional. One edge case still needs a look: `appUpdateManager` and `updateTask` are used through safe calls, so if either were null, neither listener would fire and navigation would never start.

A test should check three things. The role navigation fires once per emission. No navigation happens when an immediate update is started. A failed update-info request still leads to navigation.